In the issue list, two cover problems need fixing. A cover whose background bitmap load throws can stay marked as loading forever. The shadow under each cover is the wrong height: it grows with the cover's vertical position instead of matching the cover's size.

When an item's bitmap isn't loaded, I set item.tag to LOADING_BITMAP_IN_BACKGROUND and post a runnable to preDownloadThreadHandler. That runnable resets tag to 0 only inside the branch where it calls loadBitmap, and only if loadBitmap returns normally. If loadBitmap throws, the tag stays stuck and the item probably never gets another load attempt. The same happens if the bitmap is already loaded by the time the runnable runs. Wrapping the check and the load in try/finally clears the tag on every path. I'm not catching the exception, because swallowing it here would hide real load failures.

The shadow's bottom edge is currently item.getRect().bottom times (percentHeightOfShadowToCover + 1). That scales with the absolute y coordinate, so covers further down the list get taller shadows. The bottom should instead be the rect's bottom plus its height times percentHeightOfShadowToCover. A test should check that shadow height is the same for covers in different rows.